Image loading in the developer list, and in several other adapters and screens, goes through a wrapper called ImageLoader instead of calling Glide directly. Its method names differ from call site to call site, which makes the loading code hard to follow and keep consistent. These call sites should use Glide's own entry point and load call, with no change in what users see.

In DeveloperAdapter, binding a developer takes one of two paths. If getLogoImageUrl() is null or blank, it loads the placeholder colour ColorRes.developer_logo_placeholder through ImageLoader.with(context).M(...). Otherwise it loads the URL through ImageLoader.with(context).x(...), with a placeholder, a fallback image and DeveloperLogoLoadListener attached, so the name shows if the logo fails. The wrapper gives the colour-resource load and the URL load different names, M and x. Other files use still other names (withContext, loadResource), and one imports a wrapper from a different package, images instead of imageloader. So I will call Glide.with(context).load(...) for both cases and replace the import with com.bumptech.glide.Glide.

The rest of each chain stays as it is: the request options passed to a(...), the DiskCacheStrategy, the M0 listener and K0 into the view. Those are probably already Glide's own builder methods. Keeping them untouched keeps the change small. I still need to check that Glide's load overloads cover both an Int resource and a String URL, as M and x did. I also need to check whether the wrapper's with or withContext did anything beyond passing the context through. If so, dropping it changes behaviour. The other adapters and the listing overview activity get the same swap. After that I should search for any remaining ImageLoader uses before the wrapper can go. A test should bind a developer with a blank URL and one with a valid URL and confirm the placeholder, fallback and name visibility behave as before.